In the settings screen, the account entry misbehaves when nobody is signed in. The settings read the sign-in state backwards: a stored token is treated as signed out, and no token as signed in. Tapping the account entry while signed out should open the sign-in screen. It matters because signed-out users need a way to sign in, and signed-in users should see their own account.

`IsErrorFilter` returns true for `LoginIdle`, which means a stored token, so somebody is signed in. Two callers treat that true as the opposite. `LoginStateHandler.accept` restores the account's description on true and calls `loadUser` otherwise. `CheckUserResultMapper` negates the flag before building `UserState`. Both therefore work from an inverted state, and the account entry probably acts as if a signed-out user were signed in.

I could flip `IsErrorFilter` itself. But it probably has other callers that rely on its current meaning, so I will fix the two callers instead. In `LoginStateHandler` I swap the branches: true loads the user, anything else restores the description. In `CheckUserResultMapper` I drop the negation and name the parameter `signedIn`. I also correct the comments in `ResultMapper3` and both classes so nobody reintroduces the mix-up.

For the test, I extend `SettingsScreenTest`, where nobody is signed in. It finds the preference keyed `key_settings_account`, fires its click listener, and asserts that the next started activity is `AuthActivity`. That pins the signed-out path end to end. The signed-in path would need a stored token, and I still need to check how to set one up in this test.